Reading a typed property with a default should never fail or modify the container. Today a missing property can be handled as if it had to exist. Also, the keyed-list check accepts any list type, although its error message says 'ZKeyedList' is expected.

The keyed-list setup path has two cases. When the value item is missing, it creates a ZKeyedList under the container. Otherwise it is supposed to reject anything of the wrong model type. The guard only tests for ZList<?>, so a plain list slips through, even though the exception text says the expected model type is 'ZKeyedList'. Narrowing the instanceof to ZKeyedList<?> makes the check match its own message. A test should register a non-keyed ZList under the name and expect InvalidTypeException, and confirm that a real ZKeyedList is still accepted.

getTypedProperty returns defValue when the lookup fails or the class doesn't match, and its comment says a mismatch is never reported to the caller. It calls getZModel(name, true), and the flag probably means the property must exist (or should be created). That goes against a lookup that falls back to a default. Passing false lets a missing name come back as null and fall through to defValue. I still need to check getZModel's flag semantics and its other callers. A test should read an absent name and get the default back, with no error and no new entry.